The generated view binding classes, such as FragmentFriendDetailBinding, implement an interface and call a lookup helper whose names, a_2 and b_2.a in package o1, say nothing about what they do. Code that wants to treat bindings generically has to depend on these opaque types instead of the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Each layout should still be inflated from the same layout resource, and the behaviour must not change: every required view is still found and checked in the same order.

Today FragmentFriendDetailBinding implements o1.a_2 and finds each of its thirteen required views with b_2.a(rootView, id). Each result is cast to its widget type and checked for null inside the labelled missingId block. The first null breaks out of the block, and the ID it was looking up is the one reported. The inflate path passes LayoutIds.fragment_friend_detail to inflate with attachToParent false, then adds the root to the parent by hand when asked. The sibling bindings, FragmentGroupAdminManagementBinding, ItemCallSentBinding and ItemCallReceivedBinding, follow the same pattern.

The problem is only one of naming and dependency. What a_2 and b_2.a mean is unclear from their names. The structure here, though, with a root-view accessor, a static bind that looks up children by ID, and a labelled break on the first missing one, matches the AndroidX view binding contract. So I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Any code that handles bindings generically can then depend on a documented library type. Before I switch, I still need to confirm that b_2.a has the same semantics as findChildViewById, which returns null when no descendant has the ID. The null checks depend on that.

I could leave a_2 in place and add ViewBinding as a second interface, or wrap b_2.a. Either way the opaque types stay around and every binding has two meanings. A straight replacement across all bindings is simpler. I'll move the layout constant to Layout2 at the same time, so each binding refers to its layout through the same holder. I need to check that Layout2.fragment_friend_detail is the same resource as LayoutIds.fragment_friend_detail. If the two differ, inflation would quietly produce the wrong tree, and bind would then fail on a missing ID.

Nothing else about the behaviour should move. The order of the lookups stays the same, so the ID reported for a missing view stays the same when several are absent. The casts stay the same, so a view that has the right ID but the wrong class still fails with a ClassCastException rather than a missing-ID error. The plain View fields in the group admin binding stay uncast. Inflating with false and then calling addView is unchanged, and addView still needs a non-null parent when attachToParent is true.

Several other things need to change with it. Every binding class that uses a_2 or b_2 has to be updated the same way, including the other files beyond these four. The module needs the androidx viewbinding artifact on its classpath. Anything typed against a_2, such as base fragments, adapters or generic helpers, has to be retyped to ViewBinding. The getRoot override must satisfy ViewBinding's signature. Once nothing refers to the o1 types, I should probably remove them, or at least look for remaining uses.

For tests, a Robolectric or instrumented test should inflate each binding and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. The test should also check that the binding can be assigned to ViewBinding. A second test should run bind on a root missing one required ID, such as tv_friend_name, and confirm that it fails and names that ID. A third case with attachToParent true should confirm that the root ends up as a child of the parent.